The route-selection page and screen check whether the player is carrying the Saiyan pod item with a redundant cast to Item on the registry lookup. That cast and its import add noise and warnings. Both places should read cleanly while behaving exactly as they do now.

In RoutesPage, `carrying` is computed by passing `Set.of((Item) MainItems.NAVE_SAIYAN_ITEM.get())` to the inventory's `m_18949_`. Per the comment, that method is true if the inventory holds at least one item in the set. The explicit cast only serves to make the set a set of `Item`. Since the other classes are being adjusted together, the registry entry probably now yields an `Item` directly. Even if it yields a subclass, Java infers `Set<Item>` from the argument's target type, so the cast adds nothing. Once the cast goes, `net.minecraft.world.item.Item` has no other use in this class and its import can go too.

RoutesScreen has the same expression and the same import, so I change both together to keep them consistent. The riding check and the Zeno quest logic stay untouched. A test should confirm that `carrying` is still true when the pod item is in the inventory and false when it is not.